The paper test list check can pass or wait on the wrong thing. While the list's adapter shows its empty view, that view counts as one item, so the item count does not match the number of loaded papers. The wait should depend on the real rows of data, so the first-page assertions are reliable.

In PaperTest the test opens TestEvaluationActivity, takes the RecyclerView on tab 0, and waits until list.getAdapter().getItemCount() is at least 10 before collecting 11 rows. The item count is the wrong measure. The adapter is probably a BaseQuickAdapter, and when its data is empty it reports its empty view as an item. Header or footer views would also count, such as a load-more footer once the second page arrives. So the count can drift from the number of papers actually loaded.

The fix is to cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size(), keeping the same null check and the same >= 10 bound, because the second page may arrive within one idle of the main looper. The shared rows helper in HomeworkTest needs the same switch, to getData().size() == count. The test should pin down that the first row's name and question count are read only after real data has loaded.